The favorite-list request in FavoritePresenter, and the other presenters' requests, need to follow the server's response envelope, with the payload wrapped together with status information. They should still hand views the same payload beans and keep the same success and failure behaviour.

Today FavoritePresenter builds a page body with pageNum and pageSize 15 and takes the result of ServiceApi.collectionList(body) as an Observable<FavoriteListBean>. That declaration treats the bare bean as the response. The service methods are probably being moved to return the envelope type from common_lib, BaseResponse. In that case the bare declaration no longer matches, here or in the other presenters that call the same API. One option is to unwrap the data field with a map in every presenter. I would rather declare the variable as Observable<BaseResponse<FavoriteListBean>> and keep the BaseObserver typed on FavoriteListBean. That way the envelope is probably checked in one place, in RequestManager.execute or BaseObserver, instead of in each caller. I still need to confirm that execute accepts an envelope observable together with a payload-typed observer.

The rest of this presenter stays as it is. The first BaseObserver flag stays false, and failures still go to onLoadDataFailed. The same change is needed in every presenter and in every ServiceApi signature. I also need to check what happens when a successful envelope carries null data. A test should check three things: a successful envelope delivers the FavoriteListBean to the view, an error envelope reaches onLoadDataFailed, and no error reaches the view as data.